This file imports Kotlin runtime types from packages that do not match where those types live: Unit from core, the function interfaces from functions, and Lambda from internal. The file should resolve these to the real Kotlin runtime packages so it builds and links consistently with the rest of the codebase.

Right now the file pulls Unit from core, Function0 through Function3 from functions, and Intrinsics and Lambda from internal. Those packages are probably wrong. The same Kotlin runtime types are imported under several different prefixes across the project (kotlinbase, kotlininternal, jvm, core), so the composable lambdas here may not match what other code expects. The fix is to point Unit at kotlin.Unit, the function interfaces at kotlin.jvm.functions, and Lambda at kotlin.jvm.internal.Lambda. That is a pure import change; nothing in the class bodies needs to change.

Intrinsics is the exception. Some sibling files take it from kotlin.jvm.internal, but the UGC and emergency-card files take it from mh. I'll follow that second group and use mh.Intrinsics, though I still need to check that mh actually provides the null-check helpers this file calls. Some sibling files also change raw Lambda to Lambda<Unit>, so I should check whether any Lambda subclasses in this file need the same. A compile of this file, and ideally a render of its composables, should confirm that everything links against the real runtime types.